Two things go wrong with the in-app web page dialog. If the page is opened without parameters and a content-unlock event is broadcast, the page's handler for that event fails. The event bus swallows the error, so nobody sees it, but the page does not react to the unlock. Also, when a page is shown, the main screen, which acts as its delegate, is not reliably told that a dialog is up. The page should handle unlocks whatever it was opened with, and the main screen should know when it is showing. Tests should lock both in.

WebPagesTest opens a page through the UI, then checks the loaded URL with its consent parameter, the link handling and the offline fallback. It never opens a page built by WebFragment.newInstance with null. It never posts an UnlockContentEvent. It never checks that MainActivity learns the dialog is on screen. The unlock failure probably comes from the fragment's subscriber reading its parameters without checking for null. I still need to confirm that in the fragment and fix it there. I also need to make sure showing the page tells its delegate, so that activity.isFragmentDialogShown() turns true.

The hard part is making the failure visible. EventBus catches exceptions thrown by subscribers by default and reports them as a SubscriberExceptionEvent instead of rethrowing. A test that only posts the event would pass even while the handler crashes. I could build a bus that rethrows, but the fragment uses the shared default instance, so I would be testing a different bus. Instead, the test class registers itself on EventBus.getDefault() and collects each throwable from SubscriberExceptionEvent into a list. The new test opens a parameterless WebFragment on the activity's fragment manager, idles the main looper so the fragment is attached and registered, posts the unlock event, and asserts the list is empty. HomeOverviewTest uses the same collecting pattern for its cover-list events, so the two stay consistent.

Because the bus is shared, tearDown has to unregister the test instance before BackendServer.stop(), or later tests would keep feeding its list. tearDown runs for every test, including ones that never registered. I expect EventBus to accept unregistering an unknown subscriber, but I'll check it doesn't throw there. In the existing page test, I add the delegate assertion right after the URL and offline-view checks. That pins down that opening a page marks the main screen as showing a dialog.